The generated XMLBeans bindings no longer match the compiled schema type system: their resolveHandle names (ShowConfirmWIPDocument and the other interfaces) point at handles that probably no longer exist in the schema resources. The lookups fail, so class initialization breaks. The bindings need to resolve their types again.

Right now ShowConfirmWIPDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "showconfirmwipace1doctype". The comments in these interfaces say the handle string has to match the compiled schema resources, or class initialization fails. The handle suffixes seem to have been reassigned in the compiled type system, so the old names most likely no longer resolve. The fix is to update each binding's handle to the name the current resources use; for this interface that is "showconfirmwip661adoctype". The type system name itself stays as it is.

The same mismatch affects many sibling interfaces, such as ISBNDocument, UserType, LotDocument and SyncDocument. All of them must be updated together so the bindings and resources stay consistent. A test should load each interface's `type` field and check that it is non-null and initializes without error.